When the last budget item in an area's construction item screen is deleted and the data is reloaded, the lists still show the rows of the deleted items. The item count also keeps its old number instead of dropping to zero. An empty area should show empty construction item and goods lists and a count of 0. That way the screen matches the server after a delete, and users don't try to act on items that no longer exist.

Right now the construction item and goods adapters are set inside the loop that splits getBudgetSearchVOs() into budgetItems and goodsItems. They are only set when the index reaches the last element, size() - 1. If the list is empty the loop never runs, so setAdapter is never called, and the previous adapters stay attached with their old rows. The count text has the same gap. totoalSizeTv is only updated when the list is non-null and size() > 0, so an empty list leaves the previous number showing.

I'll move both setAdapter calls out of the loop and after the split, so they run every time, including for an empty or null item list. Empty budgetItems and goodsItems then clear the rows. I'm not patching this with an extra empty-list branch, because setting the adapters once at the end is simpler and still gives the full split in the non-empty case. For the count, I'll drop the size() > 0 condition and keep only the null check, so an empty list shows "0". A null list still leaves the count text unchanged, and a null area cost still leaves the amount unchanged.

There is one edge I need to keep in mind. Long.parseLong(projectId) now runs even when there are no items. A null or non-numeric projectId will throw NumberFormatException in cases where it was skipped before, so I'll note that in the comment. A test should load an area, then reload it with an empty item list, and check that both lists end up with zero rows and the count reads 0. It should also check that a non-empty list still splits items by mark into the two adapters.